The private helper in NotificationDownloadListener that updates a download's notification takes two parameters named only "flag" and "flag2", and its Javadoc describes them as "标志" and "第二标志". Nothing in the names tells a reader that the int is a download status code, such as start, pause or success, or what the boolean controls. The helper should say plainly what each value means, with names and Javadoc that match how the value is used, so the listener and its callers are easier to follow. Behaviour must not change.

Right now showNotification(int flag, DownloadInfo info, BaseException baseException, boolean flag2) returns early when info is null. It skips the update when canShowNotification() is false or the int equals 4. On -3 it sets current bytes to the total so the item reads 100%, and otherwise it copies getCurBytes(). It then passes the int and the boolean straight to notificationItem.refreshStatus. The comment in onStart already says these ints are status codes (2 start, -2 pause, -3 success, 1 prepare, 11 info), so the parameter is a status and should be named that way. I'm naming the boolean fullRefresh on the reading that it tells refreshStatus whether to fully rebuild the notification. I should check this against refreshStatus in NotificationItem before settling on the name.

I'm choosing a rename over introducing constants or an enum for the status codes. The codes cross into refreshStatus and are probably shared with other code. Replacing them would widen the change well past this file, while a rename stays local and private. I'll also reword the onStart comment from "flag values" to "values" and bring the inline Chinese comment and the Javadoc in line with the new names.

Because the method is private, its callers in this class keep passing the same arguments in the same order, so nothing outside has to change. Every comparison stays as it is: != 4, == -3, and the null check. A test is hardly needed here. If one exists, it should confirm that a success callback still sets current bytes to the total and that status 4 still produces no update.